Fixes needed in the file downloader so that re-downloads and resumed downloads behave correctly. When the target file already exists, the conditional request asks "modified since now" instead of "since our copy was saved", so updates are missed. If a partial file is also present, a second request can be sent. When a resume request gets the whole file back, the data is appended to the partial file and the result is corrupt. A failure or result from an older download can also reach listeners after a newer download has started. Each download should report only its own outcome and produce a correct file.

Right now, when `_file` exists, the start method sends an `If-Modified-Since` header built from `new Date()`, the current time. A server compares that against its own modification time and will almost always say nothing changed, so a stale local copy never refreshes. The value should come from `_file.lastModified()`. That block is also a plain `if`, followed by a separate `if(_tmpFile.exists())`. When both files are on disk, the second branch fires too: it starts another request and overwrites `_call`, so the first request keeps running with no way to cancel it. I am turning the partial-file check into an `else if` so only one request goes out per start.

The second problem is in `onResponse`. It opens `FileOutputStream(_tmpFile, resume)`, which appends whenever the handler was built for resume. A server that ignores the `Range` header, or that answers the conditional request with the full body, replies 200 with the complete file. Appending that body to the existing partial bytes gives a broken file. Appending is only correct when the response code is 206, so the append flag becomes `resume && response.code() == 206`, and any other successful response truncates the file. The `baseSize` captured in the constructor for progress may then be off for a 200 reply. I will leave that for now and note it.

The third problem is stale callbacks. A handler from an earlier download can still fail or finish after a new download has started. `onFailure` nulls `_call` directly on the network thread, which can drop the reference to the newer call, and both paths post `notifyDownloadRes`, so listeners receive a result that belongs to an old request. Comparing `_call` identity would be fragile because it is reassigned and nulled in several places. A simple counter is cleaner: a volatile `_generation` that is incremented each time a download starts. Each `DownloadHandler` copies it in its constructor. `onFailure` returns early if its copy no longer matches, and both posted runnables check again on the handler thread before notifying, since a newer download could start between the post and the run. The counter is volatile because it is read from OkHttp threads.

Tests should check four things. The header value must equal the file's last-modified time. Exactly one request must go out when both the final and the partial file exist. A 200 reply to a resume request must leave a file equal to the body alone, while a 206 reply must append. A failure or success from a superseded handler must never reach the listeners.